The three lazy getters in ScreenUtils2 (screen width, density and screen height) each name their DisplayMetrics variable localDisplayMetrics. The "local" prefix tells the reader nothing the declaration does not already say, and it makes these near-identical blocks harder to scan. I want the variable renamed to something plain and consistent across all three methods. Nothing else should change: the caching rules, the values filled in, and what each method returns must stay the same.

Each of the three getters first checks its cached static field: screenWidth > 0, density > 0, or screenHeight > 0. On a miss it creates a DisplayMetrics, gets the default Display from the WindowManager system service, and calls getMetrics. It then fills all three statics from widthPixels, heightPixels and density and returns the one it was asked for. The service name comes from StringLookup.decodeText(""). I am leaving that argument exactly as it is, since this work is about naming only.

The fix is to rename localDisplayMetrics to displayMetrics in all three methods, in the declaration and every use. I considered pulling the repeated block into one shared helper, since the code clearly invites it. I'm not doing that here: it changes structure, and it should be a separate, deliberate step rather than mixed into a rename. The blank line before the density assignment in the density getter stays as it is.

Edge cases are almost nil. The name only exists inside each method body, so it cannot clash with the static fields screenWidth, screenHeight or density, and no caller can see it. Nothing outside this file should need to change. There is no new behavior for a test to cover. An existing or simple test should still confirm that each getter returns the cached value when it is positive, and that a first call fills all three fields together. After the rename I will compile to make sure no old reference is left.